The color picker bottom sheet has needless clutter that trips linter warnings: a redundant cast when reading the picked color from the arguments, and an extra final copy of the picker kept only for the random-color click handler. The behavior should stay exactly the same.

Right now `onCreateView` reads the `COLIT` extra with an explicit `(ColorItem)` cast. It also declares `colorPickerReference` as a final alias of `colorPicker` purely so the anonymous click listener can call `setColor` on it. Both are leftovers from older Java habits. `getParcelable` probably has a generic return type, so the assignment to `pickedColor` infers `ColorItem` without the cast. Since Java 8, an anonymous class can capture an effectively final local directly, or a field if `colorPicker` is one. So I drop the alias and call `colorPicker.setColor(toHslColor(randomHsl))` directly.

Dropping the alias only compiles if `colorPicker` is never reassigned in this method. I need to check that. The listener still uses the same picker object, so random colors still update all three registered seek bars. Nothing else here needs to change. A test would only have to confirm that tapping random still updates the picker and that the picked `ColorItem` round-trips unchanged.